The connection dialog adds its socket, secure and JDBC tabs at hard-coded positions 0, 1 and 2, and its centering arithmetic has redundant casts. These literals can drift from the connection-type indices used for titles, so tab positions should follow the named types.

In XDTSConnectionDialog the tab pane gets each panel with TITLES[SOCKET], TITLES[SECURE] and TITLES[JDBC] for the titles, but with the literals 0, 1 and 2 for the insertion index. This works only while those constants happen to equal 0, 1 and 2. If someone reorders them, titles and positions disagree, and any code that selects a tab by connection type probably lands on the wrong panel. Passing SOCKET, SECURE and JDBC as the index ties position to type. The main risk is insertion order: adding at an index beyond the current tab count fails, so the constants must stay contiguous from zero and the adds must run in ascending order.

The centering code casts an int difference to int before halving it. That cast does nothing, so I drop it, and the result stays the same. The same cleanup of magic numbers is happening in the import code's log levels. A test should check that the tab at each constant's index has the matching title.